The menu screen sets alignment flags on its labels with bare integers: 4 for the header icons and the left soft-key label, 8 for the right soft-key label, 1 for the title bar. Nobody reading the code can tell what these mean without looking up the MIDP anchor values. We want these alignments written in terms of the platform's named anchor constants. Behaviour must stay exactly the same. This keeps the code consistent with the rest of the UI, which is being cleaned up the same way.

In the MenuScreen setup code, the header's left and right icon Labels and leftKeyLabel get flags = 4. rightKeyLabel gets 8 and titleBar gets 1. These match the MIDP Graphics anchor bits: LEFT is 4, RIGHT is 8, HCENTER is 1. So the icons and the left soft key are left-aligned, the right soft key is right-aligned, and the title is centred horizontally. Nothing is broken. The problem is only that readers have to decode the numbers.

My plan is to import javax.microedition.lcdui.Graphics and write Graphics.LEFT, Graphics.RIGHT and Graphics.HCENTER in place of the literals. These are compile-time constants, so the values stored in flags do not change. I prefer this to adding a local set of alignment constants on Label. That would copy the platform's definitions, and other places are already moving to Graphics: Label's drawImage anchor 20 becomes TOP | LEFT, styleFlags 17 becomes TOP | HCENTER, and 3 becomes HCENTER | VCENTER. I still need to check that the code reading flags actually treats them as Graphics anchor bits, so the new names describe it correctly.

The only edge case is getting the mapping right. 4 must become LEFT and not TOP, which is 16; 8 must become RIGHT and not BOTTOM, which is 32. No other files need to change because of this edit. No new behaviour needs a test. A rendering check should confirm the header icons, the centred title and the two soft-key labels sit exactly where they did before.